The base video group view model is being reworked so that its carousel data is exposed as plain Kotlin properties instead of getter functions. Its fetch methods also get clearer parameter names: depth bounds become `depthFrom` and `depthTo`, and a `related` flag marks requests that fill the "related" carousels.

The entity video screen still uses the old getters and the old `depthFromLimit`, `depthToLimit` and `isDepthUsage` argument names, so it no longer builds. It needs to use the new API while keeping exactly the same carousels, limits, depth bounds and related/main split as today.

Right now `EntityVideoViewModel` builds its carousel list by calling `getLiveEvents()`, `getLiveEventsRelated()`, `getScheduledEvents()`, `getHighlightGroups()` and the other getters inherited from `VideoGroupViewModel`. Each result is wrapped in a `CarouselDataObject` with `false`, the `entity_box_number` integer and a `CarouselType`. The related fetches for live, scheduled and past matches pass `depthFromLimit = DEFAULT_DEPTH_FROM`, `depthToLimit = DEFAULT_DEPTH_TO` and `isDepthUsage = true` by name.

The base class now declares `liveEvents`, `liveEventsRelated`, `scheduledEvents`, `scheduledEventsRelated`, `pastEvents`, `pastEventsRelated`, `pastOtherEvents`, `highlightGroups` and `trendingHighlights` as `val` holders of type `SingleLiveEvent<List<Any>>`. Its fetch functions take `depthFrom: Int?`, `depthTo: Int?` and `related: Boolean = false`. None of the old names exist any more, so this file simply does not compile against the new API.

I could add thin getter wrappers back into the base class to keep callers untouched. That would leave two ways to reach the same holder, though, and it would undercut the point of the rework. The same goes for the arguments: renaming them at each call site keeps them named, so a future rename fails loudly instead of shifting values positionally. That matters here because `depthFrom` and `depthTo` are both `Int?` and would be easy to swap. The one positional call, `fetchCompetitions(limit, clubEntityId)`, keeps its order. The comment above it already warns that limit comes first.

The semantic mapping needs care. `isDepthUsage = true` becomes `related = true`, and in the new class that flag decides which holder is written. The related holders are filled only when `related` is true, so they never overwrite their main counterparts. If I dropped `related = true` on any of the three depth-based calls, the result would land in the main holder, replacing the unrelated data. The related carousel (`RELATED_LIVE_TODAY`, `RELATED_UPCOMING_EVENTS` or `RELATED_PAST_EVENTS`) would then stay empty. So each depth call keeps both depth bounds and gets `related = true`. The plain calls for the same entity keep the default. Everything else, including the carousel order, the `false` flag and the box count, stays as it is. One more hazard remains as before: the interactors are `lateinit`, so fetching before injection throws.

Other callers move along with this. `TvPageViewModel` switches to the same properties for its carousels. The search view model's abstract getters become non-null abstract properties, and the router call sites now use `depthTo`, `depthFrom`, `teamIds` and `tvId`. Any remaining subclass or binding that still calls a `get…()` accessor on `VideoGroupViewModel` needs a look. Kotlin code will fail to compile there, but data-binding expressions or Java callers may resolve differently.

A test should pin down the mapping itself. Each carousel's `CarouselDataObject` must reference the matching holder on the view model, for example `LIVE_NOW` to `liveEvents` and `RELATED_LIVE_TODAY` to `liveEventsRelated`. The test should also check that the main and related holders are distinct objects. With mocked interactors, the three related fetches should be observed writing only to the related holders, using `DEFAULT_DEPTH_FROM` and `DEFAULT_DEPTH_TO`. The non-related fetches for the same `clubEntityId` should write only to the main ones.